The backup-set list on the recover screen has two problems. After selecting several backup sets and deleting them, the list is changed from a background thread while the screen's adapter still shows it. This can crash the list or leave it out of step, and the empty-list state may not update properly. Also, tapping a backup set to open the selection screen does not mark the session as a recovery. If the app was last used for a backup, the selection screen may load the wrong data. Deleting and restoring from this list should both work reliably.

Today `deleteSelectedItem` runs on the worker thread and loops over `backupTasks` with an Iterator. For each selected, non-null task it calls `RecoverTaskManager.deleteRecoverTask(task.backupPath)` and then `it.remove()`. After the pass it calls `checkTaskEmptyFlag()` and posts `UI_THREAD_MSG_DELETE_TASK_SELECTED`. The handler for that message then hides the progress bar and passes `backupTasks` to `mRecoverDataAdapter.update`. The list the adapter works from therefore probably shrinks on another thread before the adapter is told. A ListView that notices this can throw, or draw stale rows. `checkTaskEmptyFlag` probably touches views, so calling it off the UI thread is also wrong.

My plan is to keep the slow file deletion on the worker, but make the worker only read the list. The pruning moves into the `UI_THREAD_MSG_DELETE_TASK_SELECTED` case, before the progress bar is hidden and before `update` and `notifyDataSetChanged`, and `checkTaskEmptyFlag()` moves with it. That way the list changes on the same thread that notifies the adapter. I could instead copy the list on the worker and hand over a new one, but the handler already uses `backupTasks`, and the `isSelect` flags still mark exactly what was deleted. Selected entries stay flagged until the UI removes them, so the same test works on both threads. Null entries are skipped in both places. An entry whose files failed to delete is still dropped, as it is today. The worker's loop becomes a plain for-each, since it no longer removes anything.

The second problem is the item click that opens the selection screen. It puts the chosen task into `DataManager` and the intent, but never sets the action type. A stale `BackupConst.ActionType` from an earlier backup could then change what the selection screen loads. I will call `setActionType(BackupConst.ActionType.RECOVER)` next to `setBackupTask`, which needs the `BackupConst` import.

Tests should follow the path a user takes. They should start this activity, click the first set in `recover_file_list_view`, and check that the selection screen finishes loading recovery data, without setting the action type by hand. For deletion, a test should select some sets, delete them, and check three things: the list shrinks to the unselected ones, nothing throws, and the empty state appears once every set is gone.